The horizontal slide helpers in ViewAnimator2 have names and parameter names that hide their direction. The out helper calls its view "viewToSlideDown" and the in helper calls its view "viewToSlideUp", yet both move the view along X. Callers reading the conversion views cannot tell which way a panel moves. The names should say the direction so that call sites are easy to understand.

Today ViewAnimator2.slideOut animates TRANSLATION_X from 0 to distanceInPx, which moves the view to the right, as its doc comment says. slideIn animates from distanceInPx back to 0, so the view enters from the right. Their parameters are named viewToSlideDown and viewToSlideUp, which are probably left over from vertical helpers and contradict what the methods do. I am renaming them to slideOutRight and slideInFromRight, with parameters viewToSlideRight and viewToSlideLeft. The other option was to fix only the parameter names and doc comments. That would still leave call sites reading as the bare "slideOut", with no hint of which axis or side is used.

Behaviour stays the same. The same translation values, duration and listener wiring are kept, so only the names change. Every caller has to be updated. That includes hideWithAnimation and show in ConvertFromImageToPDFView, and the slide-in and slide-out in ConvertFromPDFToImageView, where I am also tidying the inflate and progDailog local names. Other callers probably exist and I still need to search for them, or the build will break. There is nothing new to test beyond compiling, and possibly a check that the panels still slide in from the right and out to the right.